The stock fundamentals screen no longer builds against the shared code it depends on. The data definition launcher, the presenter's market setter, the stock detail lot-size field, the price range bar's data class, the number formatting helpers, the cash-flow pie entry value and the two capital charts' showData methods have all moved to different signatures or names. The screen should compile again and behave as it did before: the same figures, range bars, pie slices, colours and charts, and the same definition pages opened from the three links.

The activity still calls its collaborators the old way, and those calls no longer match the APIs they target. openDataDefinitionActivity is called with only a type, but it now also needs the calling context. loadDataOnResume assigns presenter?.market directly, but the presenter now exposes the market through a setter. updateKeyStatistics reads stockDetail.hKLotSize, but the model now presents the field as HKLotSize. None of these changes what the screen does. I only need each call to reach the same thing by its new name. For the launcher, I pass this as the context because the activity is the natural one to start from.

PriceFloatBar.PriceFloatData has the most to change. Its constructor parameters are now minPrice, maxPrice, todayMin, todayHigh, currentPrice, leftText, rightText and description. Before, they were min, max, open, current, currentValue, strLow, strHigh and strTitle. I keep the computed values exactly as they are and move each to the slot in the same position. For the day bar, todayMin gets open minus low and todayHigh gets latest minus low. The new names fit the 52-week bar better, where the two values really are today's low and high measured from the 52-week low. For the day bar they are open and latest. I leave the explanatory comments alone because they describe the arithmetic, and the arithmetic does not change. I still need to check that the bar draws todayMin and todayHigh the way it used to draw open and current. If it now treats them as a strict interval, the day bar could look different when the latest price is below the open.

The pie chart needs two type adjustments. The IValueFormatter lambda gets a Float, but NumberUtil.formatNumber apparently now wants a Double, so I convert with toDouble(). The cash-flow item's percentage is now read through getPercentNumber() and not through a property. PieEntry still receives the list index as its data object, so slices and colours stay lined up by position.

The cash-flow texts are the delicate part. The old calls passed autoConvert = true by name. The helper no longer takes that named argument, so I call doubleToStringWithUnit with false as the second positional argument. That boolean is probably not the same flag as before, since the value flipped. Before I settle on it, I need to read what the parameter means now and confirm that inflow, outflow and netflow still come out in the same unit-scaled form. Otherwise large amounts could lose their units. The text colours do not change. Inflow and outflow keep fixed colours, and netflow keeps getMarketColor(cashFlowStat.netflow).

Finally, the two chart views renamed their data parameters. The five-day capital chart now takes list = positionChange next to market, and the fund-flow line chart takes datas = list. I keep named arguments and do not switch to positional ones, so a later reorder cannot silently mix up market and the data.

There is little logic here to test. The useful checks confirm the screen shows what it did before. The day and 52-week bars should get the same offsets for the worked examples in the comments: low 10, high 12, open 10.5 and latest 11.2 should give 2, 0.5 and 1.2, and a 52-week range of 8 to 20 should give 12, 2 and 4. The inflow, outflow and netflow strings should be formatted with units for a large amount. Each definition link should open the page for type 0, 1 or 2.